The static flag on ErrorActivity that tracks whether the error screen is open is called `bl`, which tells a reader nothing. The same goes for SettingActivity's logout request method, which is named `reg()`. Both should get names that say what they mean, so the failure-handling and logout code is easier to follow. Behaviour must stay exactly the same.

ErrorActivity sets a public static boolean to true in onCreate and back to false in onDestroy. Its doc comment says other code uses it to check whether the screen is open. BaseUIActivity, GoodsDetailsActivity and RaidersDetailsActivity all set it before calling nextActivityForResult(ErrorActivity.class, 2016), and each of their isForeground helpers returns it. The name `bl` hides that purpose. In SettingActivity, `reg()` actually sends the logout POST, and the name reads like "register". I'll call them `isShowing` and `logout()`. A plain rename keeps every read and write in the same places with the same values.

Since the field is public, I have to update every reference. That covers the three screens, ErrorActivity itself, the comment in BaseUIActivity's onFailure, and the OlderAccountTest assertions that check the flag after setup and after closing. I'll also search the rest of the project for leftover `bl` or `reg()` references. The existing test should pass unchanged apart from the new name.